The "my points" screen only shows the points bill, with a sign-in button at the bottom. Customers cannot see their current points or this week's sign-in days on that screen. The sign-in week is only visible elsewhere. The screen should open with a header above the bill. The header shows the current point total, the week's days including the full-week slot, and its own sign button. Signing in from the header should mark today's slot with the points earned and update the total. A second sign-in the same day should still add nothing.

Today CustomerScoreActivity sets the bill adapter straight on binding.list and wires binding.commit to viewModel.saveSignTask. The test clicks R.id.commit twice and checks four things: signPoints becomes "5", the first bill line is "每日签到", the second click leaves signPoints null, and a fresh LoginViewModel reports 305 points. It checks the week through a separate TaskViewModel calling loadSignWeek, because the screen itself does not show the week. The missing piece is the header: current score, a horizontal list of TaskSignItem days, and a sign button. I want it to scroll with the bill, so I put it as the first item of a ConcatAdapter ahead of the existing adapter. That is simpler than restructuring the layout around the SmartRefresh list. I expose header and signAdapter so a test can reach them. The bottom commit button stays, and both buttons call saveSignTask.

The edge cases are timing. The score text starts empty and fills in once the user info is shown. The week list fills after loadSignWeek. After a sign-in, the week has to reload so today's slot shows "+5", and the score has to refresh to 305. This probably goes through LoginViewModel and a global event, which I still need to wire into the part of onCreate below the bottom button. The second click has to wait past the 200 ms throttle. It should leave signPoints null and the total unchanged.

The test should now work through the header alone. It first waits for "300" in currentScore and for eight entries in signAdapter.datas (the week plus the full-week slot), then clicks header.sign. After that it expects "5", the "每日签到" bill line, "+5\n" text on screen, and currentScore reaching "305". The second click should add nothing. The separate TaskViewModel week check, and its imports, go away, because the screen itself now shows the week.